Several helper classes in app.core have opaque names like y2_2, e2_2 and p2_2. The VPN screen, subscription screen and device list all use them, so a reader cannot tell what a call such as new y2_2(changed, 6) does without opening the class. Give these classes names that say their role: restarting a composable, supplying the content for the selected tab, and labelling the unlink button. Behaviour must stay exactly the same, and every call site must keep compiling.

The VPN screen composable builds its scaffold content with new e2_2(onConnect, onDisconnect, showSettings, selectedTab, 1). When visibility is false it exits early with new y2_2(changed, 6) assigned to scope.d, and on the normal path it ends with new y2_2(changed, 7). The subscription screen uses the same y2_2 with variants 19 and 20, and its comment mentions the class by name. The device list passes new p2_2(3, appDevice, mutableState22) as a button's content. From the uses, y2_2 is a restart lambda keyed by an integer variant. e2_2 renders what depends on the selected tab, and p2_2 produces the unlink label. So I'm naming them ComposableRestart, SelectedTabContent and UnlinkButtonLabel.

This is a pure rename. I leave the constructor signatures and the integer variant arguments alone, because the classes probably switch on that number to pick which composable to re-invoke. Changing the numbering would quietly swap restart targets. I also won't split each variant into its own class: that would touch many more call sites and risk behaviour. Every importer of these three classes in app.core has to be updated, and so do comments that name them, like the one in the subscription screen. Other files I haven't checked probably import them too, so I need a project-wide search. The build compiling is the main check. A test could pin down that early-exit and normal-exit recomposition still go through the same variants.